The connection-building code in StructUtils casts the results of `getSubVariables().get(0)` to `IMAbstractVariable` even though the elements already have that type. These casts clutter the code and trigger unnecessary-cast compiler warnings. They should go, with no change in behaviour, matching the same cleanup done in sibling classes.

Where StructUtils builds an `IACVarToVarConnection` between two `ICMInterface` leaves, it takes the first sub-variable of each interface and casts it to `IMAbstractVariable` before passing it to `setLeft` and `setRight`. Sibling code in ArrayHelper assigns `getSubVariables().get(...)` straight into an `IMAbstractVariable` without a cast, which suggests the list is already typed with that element type. That would make the cast redundant, and the compiler flags it as such. The other files drop their redundant casts the same way, including generic `getMappedObject` returns and iterator `next()` results.

I'm removing only the casts in this spot. Behaviour stays the same, and the code still throws if an interface has no sub-variables, as before. I'm leaving the `PBaseObject` cast on `getLeft()` alone because that narrowing is probably still needed. The build needs to compile without new warnings, and existing connection tests should pass unchanged.